The sound-effect code in the mahjong activity is misleadingly named. The method that reloads the won/lost/tick effects is called as if it refreshed a grid size. The fields that remember which sounds were loaded last are named after grid width and height. The game type's default sound resources are exposed as "icon", "image" and "description". Anyone reading or extending this code gets the wrong idea about what it does. Rename things so the activity, the game type and the tests describe sounds as sounds. Runtime behaviour must stay exactly the same.

Today `refreshGridSize` is really the sound-effect refresher. It asks the board for its won sound, falling back to `gameType.getIconRes()`, and for its lost sound, falling back to `getImageRes()`. It compares those with `lastGridWidth` and `lastGridHeight`. Only if either differs does it unload the effects and reload them along with `getDescriptionRes()` as the tick sound, then remember the two ids. The method's doc comment already says "Reloads the sound effects". The comment inside admits the grid fields hold sound ids. The enum's doc comment likewise admits the last three constructor arguments are sounds. The code's own comments are carrying the meaning that the names fail to. That is the whole problem.

I am doing a pure rename and leaving the logic alone. The activity method becomes `refreshSoundEffects`, and its locals become `wonSound` and `lostSound`. The fields become `lastWonSoundId` and `lastLostSoundId`. In `GameType`, the three fields, the constructor parameters and the getters become won/lost/tick sound names, and the doc comment is shortened so it no longer needs to explain the mismatch. I considered leaving the enum untouched and only renaming inside the activity. But then the activity would still call `getIconRes()` for a won sound, so the confusion would just move. The enum constants pass the same resources in the same order, so no values change. The reload condition, the fallbacks and the initial zero values stay as they are.

Both call sites need updating: board loading and `refreshAudioSettings`. Anything else that calls the old getters must be found and fixed, because the old names disappear. The known one is `ActivityMahjongTest`, which checks the won sound after a win through `getIconRes()`. That test should now use `getWonSoundRes()` and keep asserting that the board's won sound, or the game-type default, was played. That pins down that behaviour is unchanged.